The listen-and-type word screen works, but the names its text watcher calls are misleading. A method that looks up the page fragment for any index it is given reads as though it always returns the "current" one. The call that reacts to a right or wrong answer is named as if it only switches a display mode. The call that moves the cursor to the next word sounds like it fires an event. I want these calls to say what they actually do, with the typing, grading and advancing behaviour left exactly as it is, so the next person can follow this flow without confusion.

In the word-screen branch of ListenTextWatcher, typing a trailing space grades or advances. The watcher asks wordActivity.getCurrentFragment(wordActivity.currentIndex) for the page fragment. At the grading point, if every input word is correct, it posts ListenPlayEvent(-200), sets inputAdapter.allCorrect to true, calls setResultMode(0) and shows the gif at alpha 1. Otherwise it sets allCorrect to false, calls setResultMode(1) and hides the gif at alpha 0. If grading is not due yet, it walks forward from currentFragment.currentIndex + 1 and calls playWordEvent(index, 1) on the first entry that is not punctuation. Elsewhere, including the input-cleaning path, it pushes text into the fragment through updateCurrentInput.

The problem is the naming. getCurrentFragment takes an index and returns that page's fragment, so "current" in the name only restates the argument the caller passes. setResultMode seems to do more than change a mode; judging by the 0/1 split on correctness, it probably plays the right-or-wrong feedback. playWordEvent, called with a word index, appears to select that word as the active input rather than play anything. I plan to rename them to getFragment, playFeedback and selectWord. This matches the same cleanup in the tro-list edit delegate, where the fragment field extra becomes position.

I am choosing a plain rename over adding clearer wrappers next to the old names. Keeping both names would leave two ways to reach the same code, and readers would still wonder whether they differ. Nothing about the call arguments changes. The index, the 0/1 result code and the trailing 1 passed when selecting a word all stay the same. So does the ordering: event first, adapter flag, feedback, gif alpha, then notifyDataSetChanged.

The definitions themselves have to be renamed too. That means the lookup on the word activity and the two methods on ArticleListenWordFragment. Every other caller in the project must be updated, and I still need to search for them. The null checks stay as they are: the fragment is looked up once for the test and again for use. That is harmless, because both lookups use the same currentIndex and nothing between them changes it. The punctuation skip still returns on the first selectable word and falls through when none remains.

A test should pin down that behaviour is unchanged. On a correct final answer it should check that ListenPlayEvent(-200) is posted, allCorrect is true, feedback runs with 0 and the gif alpha is 1. On a wrong answer it should check allCorrect is false, feedback runs with 1 and the alpha is 0. Before grading, a space should select the next non-punctuation word, and the cleaned text should still reach updateCurrentInput.